The background task class for the player, backup and live TV screens no longer builds against the real Kotlin classes it calls. It imports types and packages that do not exist, casts state flows to internal types, reads private fields, and calls members under names the view models and PlayerCore do not have. I want it to compile and to use the public APIs of those classes. Its behaviour must stay the same: error states keep their other fields, backups truncate, category restore keeps its guards, and late stream sources are still handed over with exclusions.

Today the suspend lambda reaches into its collaborators through names that do not match their declarations. It imports core.HandshakeResult, core.Lazy and coroutines.SuspendLambda, which are not the real kotlin.Lazy or kotlin.coroutines.jvm.internal.SuspendLambda. In the player-load failure path it casts playerViewModel._playerState to StateFlowImpl to read the value and to call updateState(null, state). In the backup write it reads BackupViewModel.context as a field. In live TV restore it calls profileSession.lastCategoryId and sichtbarkeit.categoryFilter(). In the fallback path it reads playerCore.getCurrentSource().url and a HandshakeResult from playerCore.cancellable. None of these line up with the Kotlin sources, so javac rejects the file.

The cause is a mismatch between the names the Java code uses and what the Kotlin classes expose to Java. PlayerViewModel is gaining @JvmField on _playerState and _performanceMetrics, so the field becomes a public kotlinx.coroutines.flow.MutableStateFlow. That makes the StateFlowImpl cast unneeded. updateState(null, v) is what setValue does, so I call getValue and setValue on the interface. Sibling code such as PlayerCallbacks and CoroutineTaskBlock is moving to the same calls, and keeping all of them consistent matters more than any one call site. BackupViewModel's context is a property, so Java reaches it through getContext(). In this file I can fix the call sites or I can change the Kotlin side to match them. I prefer the call sites, because renaming members on PlayerCore or ProfileSession to suit one Java caller would spread into every Kotlin user.

For the remaining members I map each to what the class actually provides. The saved category lookup becomes profileSession.getLastCategory("live"). The visibility check becomes sichtbarkeit.snapshot().isVisible(id). The fallback URL becomes playerCore.currentUrl. The handshake pair is what PlayerCore keeps as urlFlags, a kotlin.Pair of excluded URLs and a flag. I read it through getUrlFlags() and pass getSecond() to setExcludedSources. I am leaving a short comment there, since "handshake result" and "urlFlags" do not obviously name the same thing. The _selectedCategory read still casts to StateFlowImpl, and I want to check whether that field is exposed in a way that makes the cast valid.

The edge cases are the guards these calls sit inside, and they must not move. The category restore still sets lastCategoryRestoreDone before the lookup, and it only restores when the saved id is non-null, not -1, and visible. It only does this while the aggregate category is still selected. The fallback still prefers currentSourceId and falls back to the URL only when that is null. Exclusions are still applied only when the pair is non-null. The backup still opens with "wt" and turns a null stream into an exception. The error path keeps the other PlayerState fields by building the new state from the current value through withError.

Other files move with this. PlayerCallbacks and CoroutineTaskBlock get the same setValue treatment, and TaskSuspendLambda gets getContext() for the restore read. PlayerViewModel needs the @JvmField annotations, and LogoutUseCase changes to dagger.Lazy with a JvmName for invoke. I should also grep for any other Java callers of HandshakeResult, cancellable or lastCategoryId.

A test should first pin down that the module compiles. After that, the player-load failure should publish a state whose error is set and whose other fields match the prior value. The live restore should skip a null, -1 or hidden id and should run only once. The fallback should use currentUrl only when currentSourceId is null, and it should call setExcludedSources only when getUrlFlags() returns a pair, passing its second value.